The training camp detail screen no longer lines up with the classes around it. The share listener, the WeChat pay callback and the pay observer call methods on the activity and on its pay helper that either do not exist under those names or are private. The activity also reads the login token from a different store than the rest of the screen probably uses. The screen needs to build again and behave as before: sharing to WeChat, QQ and Moments works, Alipay and WeChat payments complete a purchase, and camp data loads with the user's token.

Right now `TrainingCampDetailActivity` reads the token with `PreferenceUtils.getString("token")`, both in `initData` and in `loadCampData`. It registers for Alipay results with `payHelper.handleResult(...)` and passes a `PayResultCallback(this)` to `WXPayEntryActivity.setCallback`. Both `shareToPlatform` and `finishPurchase` are private. The neighbouring classes are the first thing to align. `CampShareListener` calls `activity.doShare(...)`, which does not match `shareToPlatform`. `TrainingCampPayCallback` calls `activity.onPaySuccess(true)`, which does not match `finishPurchase`. `WxPayObserver` calls `setPayInfo`, `attach` and `startPay` on `payHelper`. I'll have them call `shareToPlatform`, `finishPurchase`, `setOrderInfo`, `setActivity` and `pay`. I also need to fix the callback's doc comment so it names `finishPurchase(true)`.

On the activity side, I'll drop `private` from `shareToPlatform` and `finishPurchase` and leave them package-private. The listener and callback classes sit in the same package and reach into the activity directly, and public would expose more than they need. The other option was to add `doShare` and `onPaySuccess` wrappers on the activity. That only duplicates names, so I'd rather have one method each. For the Alipay listener I'll call `payHelper.addListener(...)`, and for WeChat I'll pass a `TrainingCampPayCallback`, the class that already wraps the activity. The pay helper's real method names probably match what I'm switching to, but I still need to check them against its class.

For the token, I'll switch both reads to `mCache.getAsString("token")` so the initial read and the reload use the same source. I need to confirm that login actually writes the token there. If it doesn't, `loadCampData` would send an empty token.

The result logic stays as it is. Only type 1 is handled, and only code 9000 completes the purchase. `payWayPopView` may still be null in `finishPurchase`, and `trainingCampId` still defaults to 0.

Tests should check that each share item passes the right `SHARE_MEDIA` value, that WeChat success ends in `finishPurchase(true)`, that Alipay 9000 completes the purchase and other codes do not, and that `getClubView` receives the cached token.